The video generation job test drives the UI with direct performClick calls and a slider touch delivered straight to the slider's own coordinates. Either way, a control that is off screen, covered or scrolled away still "works". So the test can pass where a real user could not act. The video tab, the duration box, the sheet's Select button and the generate button should all be tapped the way a finger would, with anything below the fold scrolled into view first. I also want coverage that a Pro user's Animate on a creation's result page opens that creation's picture in the square animate cropper.

Today the test calls performClick on generate.binding.llVideoGen, layoutVideoDuration.root, the sheet's btnSelect and actionButton. performClick runs the click listener no matter where the view sits, whether it is visible, or whether something covers it. The private Slider.tap helper works out an x from trackSidePadding and the value range, then dispatches ACTION_DOWN and ACTION_UP to the slider itself in its local coordinates. That skips the window's hit testing entirely. The test proves the listeners are wired, not that a user could reach them.

The other job tests are moving to AppHost.tap, with scrolledOnScreen for views that may sit below the fold. I follow the same pattern here so all the tests mean the same thing by "the user taps". The duration box and the result page's Animate wrapper probably sit inside scrolling content, so they get scrolledOnScreen before the tap. The tab, the sheet button and the action button I tap directly, as the neighbouring tests do for sheet buttons and the generate button.

For the slider I keep the value-to-x mapping but move it into window space. I get the slider's location with getLocationInWindow, add that offset to both x and the vertical centre, and dispatch through rootView. The event then goes down the view tree like a real touch, so an overlay or a wrong layout would intercept it. I still wait for width > 0 first, because the mapping is meaningless before layout. The tvDuration assertion of "4s" after tapping at 4.3 stays as it was. It checks that the touch landed on the right part of the track and snapped to the step. The doc comment should say the touch is dispatched at that point of the window.

I considered driving the slider through Slider.setValue instead. That skips the touch path altogether, which is the opposite of what I want. Espresso would be another way, but the suite already has its own AppHost helpers, so I stay with those.

The new test covers Animate from the result page. It starts from resultStart, marks purchases as paid and confirms a pro_monthly purchase the way MagicEditJobTest does, finishes a prompt, and opens that creation from the library. Before tapping, I record ResultFragment.getViewModel(result).currentImage's imageUrl. After tapping wrapperAnimate scrolled into view, I await CropImageFragment and read its arguments through CropImageFragmentArgs.fromBundle. The test pins two things: imgUrlString equals the shown image's URL, and imageAspectRatio is Ratio.SQUARE_ANIMATE. That needs an import of com.quanevan.utils.Ratio. An edge case is that currentImage may be null until the result page loads. openFromLibrary probably waits long enough, but that needs a look.

Elsewhere, the other job tests need the same switch to real taps, and AppHost.tap and scrolledOnScreen must exist and be reachable from this test. I should confirm the generated args class path matches the navigation graph's package. The test should stay in place to catch any regression where a control becomes unreachable on screen.